In the time-interval popup for the chart, the row for the selected candle interval gets tinted green on both its label and its icon. After scrolling, or when the selection changes, other rows sometimes stay green even though they aren't selected. Only the currently selected interval should be highlighted, and every other row should show the normal default colors.

Right now getView in TimeChartPopupAdapter reuses convertView through the LabelIconHolder tag. When the item is the selected interval, the label text color and a PorterDuff SRC_IN color filter on the icon are set to colorChartGreenSecondary. No branch undoes that for unselected items. A recycled view that was once the selected row therefore keeps its green tint when it is rebound to a different interval. The fix is to add an else branch that restores the default text color and calls clearColorFilter on the icon.

I don't want to hardcode a "default" color resource, because that would duplicate whatever the layout or theme already defines. Instead I'll save the label's ColorStateList from the first inflated row and reapply it later. Keeping the full state list preserves any pressed or disabled variants. A test should select one interval, rebind a recycled view to another interval, and check that the text colors equal the original ones and that the icon has no color filter.